In AudienceDialog, the flag that decides whether the first tab shows the super-fans page or the guard page has a name that says nothing about what it means. It is filled from the star's super-star status and chooses both the tab title and the layout. The flag should be renamed so its purpose is clear when the code is read. The dialog should behave exactly as it does now.

The constructor reads LiveDataManager.getInstance().isSuperStar() into a private boolean called isLanreTix. It does this before initTabs, which needs the value. initTabs uses the flag to pick the title for page 0, either R.string.super_fans or R.string.guard. It also uses it to decide whether guardLayout is inflated from layout_live_show_super_fans as a LiveShowLanreTixLayout. getGuardTitle makes the same title choice. The field name is unclear and does not match the string it selects, so I'm renaming it to isSuperFans to line up with R.string.super_fans and the super-fans layout. The name of the method that supplies the value, isSuperStar, could also be used for the field. I prefer super-fans because the flag's only job here is choosing that page.

This is a rename only. The expression that sets the field, where it is set relative to initTabs, and the three places that read it all keep the same logic. I'm leaving the LiveShowLanreTixLayout class name and the comment about it alone for now. The class is in another file, and renaming it probably needs its own look. Since the field is private, nothing outside the class should break, but I'll still search the project for any other references. A test only needs to confirm that with isSuperStar true, the first tab reads as super fans with the super-fans layout, and with it false, it shows the guard title and layout.